The gradient-tinting code in ScreenshotEntity is hard to follow because its local variables have meaningless names. The helper bitmap that holds the rendered gradient is called bt1. The canvas that composites it onto the target is called cs2. The same block appears in several methods, so a reader has to work out each time which bitmap is the gradient and which is the destination. I want these locals renamed so each one says what it holds, with no change in behaviour. Misreading which bitmap is the source is an easy way to introduce a compositing bug.

Today three places in ScreenshotEntity follow the same sequence. First, `paint` is given a `PorterDuffXfermode` in `SRC_IN` mode; in the two later methods its mask filter is also cleared. Next, a `GradientDrawable` is built from the entity's `gradient` and drawn into a bitmap via a canvas `cs`. Then a second canvas wrapped around the destination draws that gradient bitmap with `paint`. Finally the xfermode is reset to null.

In the two methods that return `bt`, the gradient bitmap is a freshly created ARGB_8888 bitmap named `bt1` and the destination is `bt` itself. In the first method, the gradient is drawn into `bt` and composited onto `copyBitmap`. In all three, the destination canvas is named `cs2`. The names `bt`/`bt1` and `cs`/`cs2` differ by a digit only, and that says nothing about their roles. That is the whole problem: the code works, but the source and the destination of the `SRC_IN` draw are easy to confuse.

I rename `bt1` to `gradientBitmap` and `cs2` to `targetCanvas` wherever they occur. That covers the `createBitmap` call, the canvas constructor, the `setBounds` arguments and the final `drawBitmap` call. In the first method only `cs2` exists, so only that one becomes `targetCanvas`. I keep `cs` and `gd` as they are. `cs` is used once and `gd` only in the lines right after its creation, and renaming them adds churn without adding clarity.

The obvious larger fix is to pull the duplicated gradient block into one shared helper. The two returning methods look line-for-line identical, and I stop short of that on purpose. Whether the bodies are truly identical, and how callers depend on each method, still needs a look. The first method also differs: it draws onto `copyBitmap` and does not allocate a new bitmap. I want this step to be a pure rename that anyone can review at a glance, and leave consolidation for later.

Every name is local to its method, so nothing outside this file should need to change. I still confirm that no field is already called `gradientBitmap` or `targetCanvas`, because shadowing one would be confusing even if it compiled. Behaviour must be byte-for-byte the same: the same bitmap config and dimensions, the same draw order, the same xfermode reset, and the same returned `bt`. A test is mostly a regression guard. Render a small opaque bitmap through either returning method with a two-colour gradient, and check that opaque pixels take the gradient colours while transparent pixels stay transparent. Also check that `paint` has a null xfermode afterwards.